In fireLockedChanged, the local copy of the listener list is called localList. The name says nothing about what the array holds, and the comment and loop index into it as class/listener pairs. Give it a name that shows it is the listener array, so the notification loop reads clearly. Behaviour must not change.

fireLockedChanged takes the array from listeners.getListenerList() into a local named localList. It walks that array backwards two slots at a time. For each slot whose entry equals LockedTableModelListener.class, it calls lockedChanged(event) on the listener in the next slot. The comment above the loop already explains the class/listener pairing and that the most recently added listener is notified first. The variable name doesn't support that: "localList" only says the array is a local copy, not what it contains. I'll rename it to listenerArray, which matches the getListenerList() call and the comment's wording.

This is a rename only. The start index (length - 2), the i >= 0 bound, the step of 2, the class comparison and the cast all stay exactly as they are. The rename touches only this method's local, and no other file changes with it. No new test is needed, though any existing test that checks notification order should still pass unchanged.